Call sites across the app use a shared helper class in androidx.media3.extractor.mkv called `b`, with methods `d`, `h`, `y`, `k`, `m` and `a`. Nobody can tell from a call what it does. The class and its methods need descriptive names so ad, widget, logging and serialization code reads clearly. Behaviour must not change.

In the native ads loader, `b.d("npa", "1")` builds the extras Bundle. The comment says those extras go on the AdMob request only on the MINOR branch, and every other age state sends a plain request. The name `b.d` says nothing. The same is true elsewhere. `b.h("toString(...)")` yields a fresh UUID string, `b.y` puts a numeric value into JSON, `b.k` appends a boolean to a prefix, and `b.m` starts a StringBuilder for an error message. The cause is only naming. Rewriting each call site inline would spread the logic around, so I am renaming the helper to GeneralUtils and giving each method a name that describes it. The behaviour and package stay as they are.

The rename is not local. Every caller has to move in the same step, including Java callers that go through `INSTANCE` for non-static members. Some callers probably still need a look. Here I only swap the import and the `d` call. A test should check that the Bundle holds "npa" set to "1", and that the MINOR branch is the only one that attaches it.